The member card manager page, opened from the member barcode dialog, cannot tell whether the member already has an e-invoice carrier saved, so it cannot choose between offering to show the carrier or to set one up. It should learn this when it opens. The barcode dialog also has to keep building correctly now that the member helper and related utilities are renamed.

Right now the card manager entry in MemberBarCodeDialogFragment builds its route with MemberCardManagerActivityArgs(ShopId = NyConfigV2.ShopId). The page gets a shop id but nothing about the carrier. I'll pass hasCarrierCode instead, computed as MemberHelper(context).getEinvoiceCarrier().isNotEmpty(). That follows the rule GenerateBarCodeHelper already uses in showCarrierOrSetup, where an empty string means no carrier. I'm computing a boolean at click time rather than passing the carrier string, so the page only gets the flag it needs. The new UpdateEInvoiceCarrierDialog builds its own repo from NyConfigV2.ShopId, so the shop id probably no longer has to go through these args, but I still need to check that the card manager page doesn't use it elsewhere. The value is read once per click, so a carrier changed later won't reach a page that is already open.

The rest is follow-up from the MemberHelper rename. getBarCodeData and getBarCodeType become getBarcode and getBarcodeType, and GenerateBarCodeHelper moves to the same names. The dialog also has to use getLogo in place of getLogoDrawable, and add a toFloat on the UiUtils.dpToPx result so it fits the float corner radii. A test should check that the route flag is true when a carrier is stored and false when the stored carrier is empty.